On the confirm-detail screen, returning from the image picker crashes when the tapped item's type position is 3 or higher, or when the plate list has more than three entries. The image list is sized for only three slots. Picking an image should work for any item in the list, however many plate types there are, so that each matching row shows its image.

Right now setImgListSize seeds imgList with three empty strings. When onResume runs with imgPath present, it calls imgList.set(typePosition, ...) if typePosition is at least 0. Then, for each plateList entry whose type equals typeString, it calls imgList.get(i). Both calls assume the index is below the list's size. The comments admit this: typePosition must be below 3, and the plateList index must be too. Any larger index throws an IndexOutOfBoundsException. One fix is to enlarge the initial seed, but that only moves the limit. Replacing set with add would break the slot-by-position mapping that the get(i) lookup depends on.

So just before the set, I pad imgList with empty strings until its size exceeds both typePosition and plateList.size() - 1. Slots that already hold earlier images are left alone, and the initial three-slot seed stays. If typePosition is -1 and plateList is empty, the bound is -1 and nothing is added. I'll also update the comments on imgList, setImgListSize and the get(i) lookup so they no longer claim a limit of three. A test should load more than three plate types, pick an image for the fifth type, and check there is no crash and the matching row gets that image.